When an OCSP response is parsed, the producedAt, thisUpdate and nextUpdate fields come out wrong. Instead of the time value, they hold bytes from the start of the encoded element in the raw response. Callers that read or compare these timestamps get garbage. The three fields should contain exactly the decoded GeneralizedTime value.

Each of the three parsing routines calls KSDer.dGeneralizedTime(source, offset) and sizes the target array with Typ.len. It then copies Typ.len bytes from source starting at offset. But offset still points at the element's tag and length header, not its content. So the copied bytes include the header and are misaligned with the real time string, and the tail gets cut off. The returned KSDerType already carries the decoded content in its dest buffer, and Typ.len is that content's length. The fix is to copy Typ.len bytes from Typ.dest starting at 0 into producedAt, thisUpdate and nextUpdate.

Another option is to work out the content offset in source from Typ.ret. But that depends on how ret relates to the header size, which I'd rather not assume. Using dest is direct. The offset arithmetic is a separate question and I leave it alone. producedAt advances by Typ.ret alone, while the other two advance by ret plus len. That inconsistency probably needs a look.

A test should parse a known OCSP response and check that each field equals the expected GeneralizedTime string, such as one ending in "Z", with no leading tag bytes.